The buff log report builder is hard to follow because the raw event fields it reads have names that do not match what they hold. The millisecond timestamp used as the epoch, the user id, the numeric buff key and the damage amount all carry unrelated names. The same goes for the comparator that orders events and for the per-second group's index. Anyone checking the grouping or the JSON sections has to work out what each field really means. The names and comments should say what each value is. The generated report must stay exactly the same.

In BuffLog's report method, events are sorted with a DelegatingComparator wrapped around SortComparator(6). The first sorted record's spellVer becomes the epoch, and every record is bucketed by whole seconds from it. Records earlier than the epoch land in second 0, and large gaps are clamped to Integer.MAX_VALUE. Each record also gets a skill index and a buff label index. A blank buffName falls back to sourceId as text when it is positive, and to "Buff_Unknown" otherwise. Kind 1 records go into three StatAccumulator maps keyed by bundleId, by bundleId plus targetId, and by skill index, bundleId, targetId and dot flag, each adding ev.tier. Kinds 2 to 4 use bundleId as the user and sourceId as the buff key. Both must be positive. Slots write g.second as "s".

Nothing here is computationally wrong. The problem is that the names lie. spellVer is used as a millisecond timestamp, and the comments even say so. bundleId is clearly a user id, since it feeds UserTargetKey and the "u" section. sourceId is a numeric buff key, and tier is the amount being accumulated, which is damage. The comments repeat the wrong names, so they mislead as well. I want the fields to read as timestampMs, userId, buffKey and damage. The comparator becomes CompositeComparator, which says what it does: it layers one comparator over another. The group's second becomes index.

I could leave the fields alone and add well-named accessors, or add local aliases inside this method. Either way the misleading names would stay live in RawEvent and ResultGroup and keep confusing every other reader. A straight rename of the fields and classes keeps one name per concept. It also lets the compiler find every use site for me. So I'll rename at the source and update this method and its comments to match. The comparator arguments (6 and SortComparator(6)) stay as they are.

One wrinkle is that the method already has a local String called buffKey, which now sits beside ev.buffKey. It still compiles, because the field is always reached through ev. The fallback comment, though, reads a little oddly, since it refers to buffKey the field while the local has the same name. I'll keep the logic identical: blank name, positive id as text, otherwise the fixed label. Renaming the local could come later if it proves confusing. All the guards stay untouched: userId <= 0 skips kind 1, and uid <= 0 or bk <= 0 skips kinds 2 to 4. The AwakeningRow still receives the user id for kinds 2 and 4 on tracked buffs.

Beyond this file, RawEvent, ResultGroup and the comparator class need the matching renames. Every place that builds or reads a RawEvent does too, and the capture service that feeds BuffLog probably constructs these events. I still need to check the other callers, and any reflective or JSON-based serialization of RawEvent that might rely on the old field names. A rename would silently change output there.

A test should pin down that the JSON is byte-for-byte unchanged for a fixed event list. It should cover the empty case, where "st" is empty and "kt", "bt" and "s" are empty arrays. It should check the epoch printed in "st" and the second bucketing, where 2,999 ms after the epoch gives sec 2 and 3,000 ms gives sec 3. A blank buff name with key 42 should get the label "42", and a non-positive key should give "Buff_Unknown". A kind 1 record with a non-positive user should be skipped. For kinds 2, 3 then 4, the buff counter should read [1, 1, 5] after a kind 2 with stack 3, a kind 3 with stack 5 and a kind 4. Each slot's "s" value should match its index whether or not that second has a group.